CONNECT with -save NAME needs to save everything required to open that connection again. Today the connector only exposes the user parsed from the connect text. The password and the AS role that were actually used cannot be reached, so a saved connection would be incomplete. Reopening it by name should use the same user, password and role as the original connect.

At present the connector parses the connect text into a local Properties object. That object gets "user", "password" when a slash is present, and probably "internal_logon" for an AS role, set in a part of the parse I still need to check. It is then passed to createOracleStandardFormConnection. Only the user survives as a field, behind getUser. The command that handles -save needs the user, the password and the role together. I could add a separate field and getter for each value, but that copies the parsing into more fields. It is simpler to keep the very Properties object the connection was opened with and expose it. The caller then reads "user", "password" and "internal_logon" by the names the driver uses. The user becomes a local variable again. I store props just before the connection attempt, so the properties are set even when the connect fails. The -save path never reaches them in that case, because connect throws.

Any existing callers of getUser have to move to the new accessor, and I still need to search for them. When there is no slash, "password" is absent, so the caller should default it to empty. Similarly, "internal_logon" is absent without a role. A test should cover two cases. First, connecting with -save using user/password@id AS a role should store that user, password and role under the name. Second, a credentials string without a password should save an empty password rather than failing.